When a record mixes a VARBINARY column with other values, the record data tool's write/read round trip needs to get both right: the bytes must come back intact and the value after them must still read correctly. A binary column that desynchronises the stream would corrupt every value after it. A regression test should pin this down.

RecordDataToolTest already round-trips strings, integers, nulls and decimals through roundTrip, but nothing covers binary data. Binary is the risky case. A variable-length byte array has to carry its own length on the stream. If the writer and reader disagree about that length, the read comes out short or long, and every column after it shifts. So checking the bytes alone is not enough. The test must put another value after the binary one and read that one back too.

I build a DbColDesc for a VARBINARY column of length 4, get a value from DbValue.makeDbValue, cast it to DbBinary and set two bytes. Only two of the four bytes are filled, so a reader that trusts the declared width would probably misread the rest. I follow it with an INTEGER holding "42". The test asserts the first byte read back is 1 and the second value prints as "42". If the reader or writer turns out to mishandle binary, that code still needs a look.